The Gson-related helpers in the common data module (the UTC type adapter, the Exclude annotation, and the post-processing enabler) are scattered across the package root, an atg.util package and a utils package. They should sit together in one serialization package so they are easier to find and maintain. Consumers like this Dagger module need their imports updated to match.

This Dagger module builds the app's Gson instance. It imports UtcTypeAdapter from the commondata root package, Exclude from commondata.atg.util and GsonPostProcessingEnabler from commondata.utils. These three pieces all exist to configure Gson, yet they live in three unrelated places, and the atg.util location in particular has a name that is unclear. I am grouping them under commondata.serialization. The other way to go would be leaving them in place with aliases or forwarding classes, but that keeps the scatter and adds indirection.

In this file only the three import statements move to the new package. The builder setup, the ExclusionStrategy and the scheduler bindings stay as they are. The classes move in the commondata module itself, and every other file that imports the old paths needs the same fix. Exclude is probably an annotation read by reflection in the ExclusionStrategy, so its runtime retention should carry over unchanged. Any ProGuard or R8 keep rules that name the old package should be checked too. The build compiling is the main check. A serialization round trip that confirms excluded fields are still skipped and UTC dates still format the same would pin the behavior down.